The shared indexed parcel creator gives back the wrong objects for three of its slots. Slot 20 should give ExoPlayer's slow-motion segment and slot 22 its SCTE-35 time signal command. Today both slots build project-local types instead, so anything that reads those parcels gets objects of the wrong type.

Slot 27 reads a Google sign-in account field by field and then calls the account's constructor, which the library does not make public. Each slot should return the real library type, rebuilt from the same parcel bytes as today, with arrays of the matching type.

ParcelCreator is one Parcelable.Creator that switches on an index. Slot 20 reads two longs and then an int, and passes them to LongRangeEntry with the int placed between the longs. Slot 22 reads two longs into TimestampReader. Slot 27 checks a safe-parcel header and loops over field ids 2 to 12, with a default arm that skips id 1 and any unknown id. It then passes the collected strings, the Uri, the long and the Scope list to a GoogleSignInAccount constructor. The matching newArray arms hand back LongRangeEntry[] and TimestampReader[].

The need comes from the types these slots are meant to produce. Code that unparcels slow-motion metadata expects SlowMotionData.Segment, and code that unparcels SCTE-35 data expects TimeSignalCommand; a look-alike local class does not meet either. GoogleSignInAccount has a constructor that is not public, so building the account by hand cannot work against the library. The fix is to return the library's own types.

For slot 20 I keep the reads exactly as they are, long then long then int, since that is the wire order. Only the constructor call changes. Segment takes start, end, then speed divisor, so the two longs go first and the int last. The old comment about the int sitting between the longs no longer applies, and I trim it. For slot 22 I hand the parcel to TimeSignalCommand.CREATOR instead of reading the longs myself. Its constructor is probably not reachable from here, and its creator knows its own field order. Slot 27 gets the same treatment with GoogleSignInAccount.CREATOR. I could keep the hand-written loop and find some other way to build the account, but the account's creator already reads the header, every field id and the end check. Keeping a second copy of that parsing would only drift from the library.

On edge cases: each delegated creator starts reading at the current data position, just as the inline code did, so later reads from the same parcel stay aligned. Slot 27 depends on the account's creator consuming exactly up to the object's end. The library's creator checks the end itself, so nothing is lost there. Under the old loop a missing field fell back to null or to 0 for the long. Those defaults now belong to the library's creator.

What else moves: newArray for slots 20 and 22 must return Segment[] and TimeSignalCommand[]. The two ExoPlayer imports come in. Uri and Scope may no longer be needed here, though slot 28 and the cases around it still need a look before I drop them. LongRangeEntry and TimestampReader may still have callers elsewhere, which needs checking. Whatever writes the slot 20 parcel must keep writing long, long, int. This fits the wider move of classes off the indexed creator: ActiveSessionUi gets its own creator in place of IndexedCreator(1).

A test should round-trip a Segment through slot 20 and check start, end and speed divisor separately. That catches the two longs being swapped, or the int being read in the wrong place. It should also round-trip a TimeSignalCommand through slot 22 and a GoogleSignInAccount through slot 27. For the account, check that fields such as the Uri, the long and the scopes survive, and that the parcel's position ends at the object's end. Last, it should assert that newArray at slots 20 and 22 returns arrays of the library types with the requested length.